The shared-preference keys for the stored resource list and media list are typed as raw string literals in several screens, including the Bluetooth connection screen. A single typo in any of them would quietly break the hand-off between writer and readers. Every screen should refer to each key through one shared definition.

Right now BluetoothActivity writes the resource list under the literal "RESOURCE_LIST", either the JSON array's string form or an empty string when the array is missing or empty, and then calls commit. MainActivity and RightDrawerFragment read and write the same key by spelling the literal again, and "MEDIA_LIST" is handled the same way in PPTInfoFragment and MainActivity. Nothing ties these copies together. If one drifts, the drawer or the selection dialog reads an empty default and shows nothing, with no error.

I'll point all of them at Constant.RESOURCE_LIST and Constant.MEDIA_LIST, and add imports where a file lacks one. BluetoothActivity probably already imports Constant, which I still need to check. The constants must hold exactly the old strings so lists already saved on devices still load. A test should check that a list stored from the Bluetooth path is read back by MainActivity.showSelect, and that the empty-string branch still overwrites any earlier list.